The type that carries what the user is told is called AccountError, but many of its values are not account errors. PromoApplied and DiagnosticsSent are confirmations. Others cover VPN permission, captive portals, payments and support attachments. The name misleads anyone who reads or extends the notice handling. Rename the type to a neutral name that covers both messages and errors, and update every user of it. Behaviour and user-facing text must stay exactly the same.

Right now RedeemPromoCode sets the state's notice from AccountError values in three places. A blank code is rejected locally with PromoInvalid. A successful redemption sets PromoApplied once refreshAll(reconnectVpn = false) returns. A failure maps each ApiError to Offline, Unauthorized, PromoInvalid, PromoAlreadyRedeemed or the generic ApiError, and the result goes to recordError before it lands in state. The type's name fits none of the success cases, and the same mismatch shows up in MainViewModel, in the Compose NoticeCard and noticeText, and in the tests.

I am choosing a straight rename to UiNotice over splitting successes and errors into separate types. The state already holds a single nullable notice, NoticeCard renders any of them, and recordError logs notice.name. Splitting would mean a sealed hierarchy and changes to state shape and rendering for no gain in behaviour. Every constant keeps its name, so the names that recordError logs stay identical. Existing diagnostics reports and log lines probably don't change, though the type's own toString or name output is worth a quick check.

The rename has to reach every file that imports or references the type. That covers the app.vpn declaration, MainViewModel's showNoticeOf and recordError, authErrorToState in VpnStateMappingsKt, the SignInPage parameter, NoticeCard, noticeText, and any other mapping helpers. The when expressions need to stay exhaustive once renamed. SettingsJobsTest should keep passing unchanged apart from the type name: a padded " welcome7 " applies the promo, and "WELCOME7" then reports PromoAlreadyRedeemed without moving the expiry.